Dragging or resizing the SMPTE, logo or pill overlays on the group layout canvas goes wrong once the layout changes underneath it. If the canvas changes size, a drag is converted to a fraction using the old width and height, so the overlay lands in the wrong place. If a wall's stored offset or scale changes from outside the gesture, the next drag can start from a stale value and jump. Drags and pinch-resizes should always use the current canvas size and the wall's current stored values, so the position saved on release matches what the user sees.

In `GroupLayoutCanvas`, each of the three overlays (SMPTE, logo and pill) gets its gestures from a `pointerInput(Unit)` block that calls `detectMoveOrResize`. The move callback adds raw pixel deltas into `smpteDeltaX`/`smpteDeltaY` and the matching logo and pill fields. On release, those deltas are divided by `cW` and `cH`, added to the committed offset, and clamped: ±1.0 for SMPTE, −0.45..0.45 and −0.25..0.75 for the logo, and ±0.5 for the pill. The resize callback adds `d / cW` into the scale delta, and the scale is committed within 0.3–3. The comment above the `rememberUpdatedState` refs explains the design: these blocks never restart, so callbacks go through refs.

That design works for the callbacks, but not for anything else the coroutine captures. Because the key is `Unit`, the lambda keeps the `cW` and `cH` values from its first composition. After a resize or rotation, later drags are still normalised against the old dimensions. The committed values (`smpteCommittedFX` and the rest) probably come from state that is re-seeded from `primaryWall` when the stored offsets change. If that state is recreated, a coroutine that never restarts keeps reading the old holders. So an external change can make the next drag begin from outdated numbers.

I'll fix the two problems separately. For the canvas size, I'll read it through refs, `cWRef` and `cHRef`, at the moment each callback runs. That way a resize doesn't need to restart the gesture: the accumulated pixel delta is divided by whatever the width and height are at release. If those refs don't exist yet, I need to add them next to the other `rememberUpdatedState` values, updated from the same source as `cW` and `cH`. For the stored values, I'll key each overlay's `pointerInput` on that overlay's own stored offsets and scale from `primaryWall`. Then the block restarts, and captures fresh committed state, exactly when those values change. I could key on `cW` and `cH` as well instead of using refs. But then a layout pass in the middle of a drag would cancel the user's gesture, which the refs avoid. Keying on the whole `primaryWall` would restart too often.

Restarting has a timing question. The stored offset changes when the release handler calls `onSmpteRef.value?.invoke(...)`, and that is after the gesture has ended, so the restart doesn't interrupt a drag. The double-tap reset also invokes the callback with 0,0, which restarts the block with clean state. That is the behaviour I want. The clamped values are written back before the deltas are cleared, and nothing changes there. Each overlay is keyed only on its own three fields, so moving the logo doesn't restart the pill's detector.

The comment above the refs will be wrong once this is done. I'll reword it to say that the blocks restart only when the stored offsets or scale change, and that this is why callbacks still go through refs. The wiring-grid half-height fix elsewhere is unrelated to these gestures, so I'll leave it out of this reasoning.

A test should cover three cases. First, drag an overlay, resize the canvas, drag again, and check that the committed fraction uses the new width and height. For example, a 40 px drag on an 800 px canvas from 0.1 should give 0.15. Second, change a wall's stored SMPTE, logo or pill offset from outside, then drag, and check that the result builds on the new value rather than the old one. Third, check that the clamp limits and the 0.3–3 scale bounds still apply after a restart, and that a double-tap reset followed by a drag starts from zero.